The recommendation list's view holder, like many other screens, relies on two shared helpers whose method names say nothing about what they do. One is a string check on `StringHelper` and the other is a visibility toggle on `ViewHelper`. Anyone reading `bind` has to open the helpers to learn what happens when `picUrl`, `address` or `distance` is empty, and how the expiry tip is shown or hidden. The call sites should read plainly, using descriptive helper names, while the on-screen behaviour stays exactly as it is today. This matters because these checks decide what recycled rows display.

Today the holder runs three string fields through `StringHelper.dB`. When `picUrl` passes, it loads the image with Picasso using the `default_5dian5` placeholder and error image. When it fails, it sets that drawable directly. When `address` passes, it sets the text and the caller-supplied icon. When it fails, it clears both. When `distance` passes, it sets the text. The tip view is driven by `ViewHelper.i(tipsView, flag)`, depending on `item.type` (matched ignoring case) and `item.isExpired`. Every branch that then sets text and colours passes false, so false probably means "show" and true "hide".

The problem is readability, not logic. The names `dB` and `i` are unclear, and the comments around them have to explain what the checks do. From how they are used, `dB` answers "this string has content" and `i(view, true)` collapses the view. So I will call them `StringHelper.isNotEmpty` and `ViewHelper.setGone`. I could add new, well-named methods and leave the old ones in place. That would leave two names for one behaviour and invite the cryptic ones to creep back. Renaming in place, and updating every caller, keeps a single meaning. The project's IDE refactoring makes that cheap. The helper declarations themselves still need a look to confirm that `dB` really is a plain null-or-empty test and not, say, a whitespace or "null"-string check. If it does more, `isNotEmpty` would mislead, and I would choose a different name.

The rename must not touch any branch. The `isExpired` switch keeps its mapping exactly. For coupons, 1, 3 and default hide the tip and 2 shows the expired style. For activities, 1 shows the recommend tip, 2 shows the expired style, and 3 and default hide it. Any other type hides it. The argument order and the boolean sense of `setGone` must match the old `i`, or every tip flips.

Because the helpers are shared, every other caller changes together. That includes the mall floor adapter, the brand commodities fragment, the order and rebate beans, the order list data, and the image, shop-pager and mall-bean adapters. Some comments in those files still name `StringHelper.dB`, and I should update them so they don't point at a method that no longer exists. The EventBus and layout-manager calls in the brand fragment get their readable names in the same pass.

A test should pin down current behaviour through the rename. Null and empty `picUrl` both set the default drawable without calling Picasso. An empty `address` clears both the text and the compound drawable. Each `type` and `isExpired` pair leaves `tipsView` in the same visibility, with the same text resource, as before.